In the message renderer, the modifier helper that attaches the secondary-click handler to the message bubble and to the cropped image has an unclear name, `ob3.j`. Readers cannot tell what it does. It should carry a descriptive name so the rendering code documents its own behavior.

Right now the bubble column's modifier is built by passing `kw8` and the `MessageBubbleStateAction` lambda `o24` through `ob3.j` and then padding it by 10 and 8. The image call `zt2.d(..., ContentScale.Crop, ...)` gets its modifier the same way, from `ob3.j(kw13, o30)`. From how it is used, `ob3.j` probably takes a Modifier and a `Function0` and attaches a secondary-click (right-click or long-press) handler. The name hides that. I want to expose it as `SecondaryClickModifier.onSecondaryClick`, keeping the same two arguments, and point both call sites here at it. That is better than a local alias or a comment at each call, because every caller benefits.

The behavior has to stay exactly the same. The arguments, the padding and the flags 24576 and 232 are untouched. `ob3` needs renaming or moving in its own file, and any other callers of `ob3.j` still need a look so they all move together. A test should confirm that a secondary click on the bubble still fires the state action.